The album player screen gets out of step with what it plays. When a track ends and the playlist moves on by itself, the title and the media notification should follow every move, including the wrap back to the first track. Opening the player again for a different album (while it is still open) keeps playing the old album's audio, and only the title text changes. Closing the screen leaves a fresh, unreleased player behind and keeps the notification receiver registered. The screen should follow the current track, play the album it was opened for, and clean up fully when destroyed.

Today onDestroy releases exoPlayer and then builds a new, unprepared ExoPlayer and attaches it to playerView. After the screen is gone, exoPlayer points at a player nobody will release. The existing test pins this with assertNotSame. The NotificationBroadcastReceiver is registered in onCreate as an anonymous instance, so nothing can unregister it later. I will keep it in a field, notificationReceiver, and unregister it in onDestroy. onDestroy will only release the player, so exoPlayer keeps pointing at the released instance. The teardown test then flips to assertSame, still checking that the notification manager is empty and the player is in STATE_IDLE.

The track problem comes from how the playlist advances. A ConcatenatingMediaSource moves to its next item without ever reaching an ended state. Any code that waits for an end never fires between tracks, so currentTrackIndex, the album_title text and the notification stay on the old track. I will add onMediaItemTransition to the player listener built in onCreate. It updates the index from currentMediaItemIndex, reformats the title with album_title_text, and calls updateMediaNotification2. It acts only for MEDIA_ITEM_TRANSITION_REASON_AUTO, because seeks already set these values where they are made, and handling them twice could fight with that code.

For a different album, onNewIntent currently calls setIntent and only swaps the title and trackTitles. The player and its listeners keep the lists they were given in onCreate. Rebuilding the playlist and rewiring every listener in place would repeat much of onCreate. Recreating the screen is simpler: onCreate then builds the player and listeners from the new extras. The notification's own tap sends the same audio and must not restart playback. So I will read the playing audio_urls from getIntent() before setIntent, compare them with the new ones, and recreate only when they differ. Because onDestroy now releases rather than replaces the player, the first album's player ends idle.

In the test for track ends, I add a Player.Listener after the activity's own. When it sees each transition, currentTrackIndex and title() should already hold the new values. I record index and title for each move and play until three moves are seen. Two are forward, then one back to the start; that wrap probably depends on a repeat mode set elsewhere, which I should confirm. I expect "1 … Faixa 2", "2 … Faixa 3", "0 … Faixa 1". Playback may move on again before the notification checks, so the track title is compared against getCurrentMediaItemIndex plus one, not a fixed track. The old playUntilTrack checkpoints go away, and the play/pause visibility checks stay.

The new test opens the screen with another album: "Outro", two wav assets and titles "Nova,Outra". Robolectric's controller recreates with the intent it holds, not the one passed to setIntent, so I set its intent field through ReflectionHelpers before newIntent. I then idle the main looper. The test checks that the recreated activity has two media items and shows "Outro - Nova", and that the original activity's player is idle.

Edge cases: trackTitles may be null or shorter than the playlist, so the title uses getOrNull. Unregistering in onDestroy assumes onCreate registered the receiver, which holds for this activity. The other test files changing alongside cover separate screens, so they need no work here beyond keeping their expectations consistent.